Empty-string checks across the app go through a commons string helper under an unclear package, org.apache.commons.a, with opaque names such as StringUtils.a and f_2.a. Nobody can tell from a call site what these checks do. Each call should go through the standard Apache Commons Lang 3 empty check instead, so the intent is obvious and behaviour stays the same.

In MaterialHomeFragment, StringUtils.a from org.apache.commons.a guards two paths. One is the banner click handler, which returns early when data is empty. The other is the favorites button, which sends the user to LoginActivity when the stored token is empty. Other classes call the same kind of check through f_2.a. The name says nothing, so I'm treating it as an empty check because that is how every call site uses it. I'll point both spots here at org.apache.commons.lang3.StringUtils.isEmpty and change the import to match. The helper has both a StringUtils and an f_2 form, so each one needs a look before I map it. isEmpty and isBlank differ on whitespace-only strings. If the old helper trimmed, a token of spaces would stop sending the user to login.

The same swap has to be made everywhere these names appear, and commons-lang3 has to be on the build classpath. A test should cover null, "" and whitespace input for the token and banner paths. It should confirm that only null and "" cause the early return or the login redirect.